The fixture list adapter still reads FixtureCommonListBean and its FDS node info through Java-style getters: getFixtureShowName(), getFixtureImageUrl(), isSelect() and getFDSNodeState(). Those model classes are being moved to Kotlin-style property access, so these call sites no longer match and need updating. The wanted outcome is that the adapter compiles against the new property names. Name, image, online signal and selection state must all render exactly as before.

The adapter binds two view types. For type 1 it sets the name text, loads the image with Glide, and shows the signal view only when isShowOnlineState is on and getFdsNodeInfo() is non-null. In that case the node counts as online when its state is not -1. It then sets the selection icon. Type 0 puts the show name into tv_title. A partial-bind path updates only ivSelect from the selection flag. Every one of these reads goes through explicit getter calls. That matches how the surrounding code is moving: other fragments now use sharedDataVM.currentUseStyle and property overrides in place of getter methods. The bean side is probably being converted in the same way.

I'll switch to fixtureShowName, fixtureImageUrl, isSelect and fdsNodeState. These are one-for-one renames with no change in behaviour. The -1 offline check, the visible/gone branching and the rounded-corner group logic stay as they are. I leave getFdsNodeInfo() alone, since that accessor is not part of this rename. Whether it should become a property too still needs a look at the bean. If the property names on the bean differ at all, for example the casing of fdsNodeState, the build will catch it.

Nothing new needs testing beyond compilation. A quick check should confirm three things. Type 0 and type 1 rows still show their names, and type 1 rows their images. The signal icon still reflects offline for a state of -1 and stays hidden when there is no node info. Toggling selection through the partial-update path still flips iv_select.